Colour values across the UI code are written as raw ARGB integers such as 0, -1, 0xff000000 or 0x00000000. Readers have to decode them, and some files carry comments only to explain them. The wanted outcome is named, self-describing colour values everywhere, with no visual change.

In TextImageGenerator, the default messageBg and the sample ImageView's background are both written as the literal 0x00000000. Both mean fully transparent, but that is only clear if you read the hex. Other classes do the same thing with 0, -1, 0xff000000 and 0xFFFFFFFF. TextViewer even has comments explaining that -1 is opaque white and that 0 is transparent. I'll replace these literals with the platform constants Color.TRANSPARENT, Color.BLACK and Color.WHITE. They have exactly the same int values, so rendering cannot change. Inventing a project-specific palette would be more than this cleanup needs. Skin.COLOR and Skin.BG are already named and stay as they are.

Each file needs an import of android.graphics.Color where it lacks one. ImageFilter, Option and ImageViewer still need a look, since their imports aren't in the hunks I'm editing. Coloured values like the shadow colour are left alone unless they match a constant exactly. A simple check is that each replaced constant equals the old literal, and that the screens look identical.